The settings screen has two problems. First, if macro focus is ticked and the user then touches the camera-permission switch, the macro tick is lost when the screen is left. Second, after going offline, opening settings and leaving without changing anything does not check the server again. The login screen therefore stays stuck offline instead of showing the users. Both should behave as expected.

In SettingsActivity, tapping the camera switch asks for the permission if it is missing and then calls mBinding.invalidateAll(). onRequestPermissionsResult does the same. invalidateAll rebinds every field from mSettingsViewModel. That probably overwrites the macroMode checkbox, which the user has ticked but which is not saved until saveSettings runs on leaving, so the tick is lost. I'll narrow the refresh so that only cameraPermission is set from isCameraPermissionGranted(). Fixing the view model's binding direction might also work, but refreshing just the one switch is smaller and has no side effects on the other fields.

In saveSettings, ConnectionManager.initialize() runs only inside the serverChanged branch. If nothing changes, the connection is never rechecked, so after the user chooses go-offline the login screen resumes still offline. I'll move initialize() out of the branch so it runs on every exit, and keep SettingsChangedEvent tied to a real server change so App does not rebuild its client needlessly. The class and method comments need updating to match. I'll add two tests. The first grants the camera permission, ticks macro mode, taps the switch, asserts that the switch is checked, leaves the screen, and asserts that Settings.isFocusMacroEnabled() is true. The second goes offline, passes through settings unchanged, and asserts that login shows "ANA" and starts no other activity.